Analytics calls across the app go through several different tracker classes and method names (event, track, logEvent), spread over more than one package. We want every screen to send events through one shared analytics entry point with one method name, so event logging behaves consistently and is easier to maintain.

In the push notification action, when notificationId's decimal string equals "2", the code builds an AnalyticsTracker from the activity and calls event with VIEW_ORDER_ALARM_TAG and a JSONObject carrying curr_screen. Other screens do the same thing with different classes and verbs: track, logEvent, or EventTracker from other packages. The cause is that there are several parallel tracker APIs. I am moving callers to analytics4.EventRouter and its trackEvent method. I import it under the alias AnalyticsTracker so the constructor call and the local names stay as they are. The other choice is to rename every use site, which adds noise and no benefit.

The notificationId == 2 condition, the event tag and the payload all stay the same. Only the import and the method name change. Every other caller has to switch as well, including ones using analytics.EventTracker and tracking.EventTracker. Some callers pass null properties, so I still need to confirm that EventRouter.trackEvent accepts null and still records the event name. A test should check that id 2 sends exactly one VIEW_ORDER_ALARM_TAG event with curr_screen set, and that other ids send nothing.